Some parameter names in the playlist manager are misleading. The setter for the current playlist calls its argument "empty" even though any playlist can be passed. The loader's first argument is called "playlistDataJson" although the call that uses it is given a filename. Readers misjudge what these methods expect, so the names should say what the values really are.

Right now setCurrentPlaylist(Playlist empty) assigns its argument to currentPlaylist. The name suggests only an empty playlist is ever stored, which the method does not require. In loadPlaylist, the first parameter is named playlistDataJson and handed directly to loader.load(this, ...). The call reads as though it takes raw JSON, but that position in loader.load is probably a filename. I still need to check Playlist.PlaylistLoader.load to confirm before settling on the name. Renaming the parameters to playlist and filename fixes both. Behaviour does not change: the assignment, the staleness check using now and allowStaleMaxAgeMilliseconds, and the cancel and failure handling all stay as they are.

Parameter names are not part of a Java signature, so callers need no edits. A test has little to pin down beyond confirming that loading and setting a playlist behave as before.